The Samsung-style weather clock view should refresh its weather through the widgets' shared request path. A failed request (no network, an HTTP error, or a reply that is not a JSON object) must leave the weather it already shows in place, not replace it.

SamsungWeatherClockView implements AsyncRequestCallback and keeps a public widgetListener field typed as WeatherWidgetHelper, imported from com.weather.widget. The new request path is WeatherRequestTask, an AsyncTask. It fetches the address it is given and checks that the body parses as a JSONObject. It then calls asyncRequestSuccess with the body and requestType, or asyncRequestError with the exception. It holds the view through a WeakReference, so a view that has been garbage-collected is not called back. For this view, the change is to import WeatherRequestTask and retype widgetListener. Its name stays as it is, because other code probably refers to it.

Where the field is created and run still needs a look. That code has to set viewRef to this view, set requestType, and call execute with an address built by WidgetWeatherActivity.buildWeatherUrl. Each execute needs a fresh task, since an AsyncTask runs once. Any other view that still uses WeatherWidgetHelper needs the same retyping. A test should check that an HTTP error and a body that is not JSON both reach asyncRequestError and leave the saved weather as it was.